The chat list and profile screens read presenter data through property-style access (`pubNubUtils`, `profileData`), which no longer matches how the presenters expose it. Also, `IChatListPresenter.getPubNubUtils()` claims a value is always present, yet the PubNub helper may not exist yet. These screens need to build again and must handle a missing helper honestly instead of relying on a false non-null promise.

Right now `ChatListFragment` reads `chatListPresenter?.pubNubUtils` and `profilePresenter?.profileData`, and `ProfileActivity` reads `profileData` the same way. That property syntax only resolves when it maps onto a Kotlin property or a Java-style getter. The presenter contract declares `getPubNubUtils()` as a Kotlin function, so property syntax probably no longer resolves and the callers need to invoke the getters directly. The fragment already null-checks the helper before calling `subscribeToChannelsList()` and before building the adapter, but the interface types it as non-null `PubNubUtils`. Either those checks are dead, or the implementation is hiding a null. I'm making the return type `PubNubUtils?` so the contract matches reality. `refreshChannelsListAfterReceivingMessage` takes the same type back, so its parameter becomes nullable too.

Every implementation of `IChatListPresenter` has to take the new signatures, and the refresh method must cope with a null argument. I still need to check whether `ChatListAdapter` accepts a possibly null `myChannels`. A test should pin down that when the helper is null, the fragment neither subscribes nor creates an adapter. It should also check that `populateProfileInfo` does nothing when `getProfileData()` returns null.